The shooting test checks that a hit produces a hit-feedback packet with the right damage. It never checks that the client actually reacts to that packet. A regression where the packet arrives but no hit-marker sound plays would go unnoticed. The test should confirm that the client's handling of hit feedback ends in the hit-marker sound being played.

ShootTest already gets the HitFeedbackS2C list from Range.received and checks that there is exactly one entry, whose damage equals 20 minus the target's health. What the player actually perceives is the client handler's response, the "ui_hitmarker" sound. That part is untested. I want to reach into the client side and look at the sound manager. It probably keeps a record of played sounds in the test setup, which I take as the `played` list. I can then check that the last entry is a SimpleSoundInstance whose sound is B7Sounds.get("ui_hitmarker").value().

Checking the last played sound, rather than searching the whole list, ties the check to the hit itself. This does assume nothing else plays a sound after the feedback is handled. The ImpactFxS2C packet arrives around the same time, so I still need to check whether its handler plays a sound afterwards. Casting to SimpleSoundInstance assumes the handler builds that type, and the assertion should fail loudly if it changes. I need imports for Minecraft, SimpleSoundInstance and B7Sounds.